Several places in AppHelpers refer to short class names, such as c_2, m_2 and r_2, that exist in more than one package. Because of this, the file can end up compiling against the wrong class, or failing to compile at all, once the imports change. These references should point unambiguously at the intended classes so that the file builds reliably and behaves as intended.

AppHelpers uses bare simple names in a few spots: the saver local in the paging/snapshot sync path, the return type, local and constructor in createSaver, the tracker construction in the permission branch, and the writer in the buffer-flush helper. The file already pulls in several same-named classes from different packages; the signature of createSaver alone uses h4.c_2 next to a bare c_2. Which type a bare c_2, m_2 or r_2 resolves to therefore depends on the import list, and that is probably being disturbed by changes elsewhere. The intended targets are clear from context. The saver is u2.c_2, because createSaver builds it with a save wrapper, an int and restore, and B.x and Q.n_2.a are assigned to that type. The tracker is I2.m_2, assigned to an I2.e_2. The writer is U2.r_2, built next to a U2.k_2 list.

I am qualifying the references at each use site rather than adjusting imports. An import for one c_2 would still collide with h4.c_2 and with any other c_2 the file needs. Qualifying also leaves the meaning independent of how the imports are arranged later. Runtime behaviour should not change; this only pins types. The real check is that the project compiles. If a test is written, it should cover that createSaver returns a u2.c_2 that round-trips through its save and restore lambdas. Other files that were changed alongside this one may need similar qualification, and that still needs a look.